The pet timeline screen has three problems. Opening it for a pet that is not among the stored pets crashes the fragment, when it should simply open without a pet. When the adventure moments (photos) list is refreshed, the list on screen can show stale or missing items, because only one new row is announced even though the whole list was replaced. And when a route has no location points, centring the map takes a map snapshot as a side effect, which depends on a snapshot callback being set. With no points, the camera should just stay where it is, without a snapshot.

In onCreateView the fragment filters the stored pets by petToCheck's id, collects them into a list and reads element [0]. If nothing matches, that read throws and the screen crashes. I'll take firstOrNull() instead, so pet ends up null. This probably means pet has to be a nullable type. I still need to check every later use of pet to be sure a null pet is handled and not force-unwrapped.

The moments refresh calls moments.clear() and then addAll. Because the list is already empty, the filterNot(contains) keeps every attachment. The list's contents are fully replaced. The adapter, though, is only told about one insertion at moments.size - 1, and only when the list is non-empty. That leaves the RecyclerView out of step whenever more than one item changes, the list shrinks, or it becomes empty. I'll call notifyDataSetChanged() every time, because the whole backing list is rebuilt. Working out a fine-grained diff here would cost more than it saves. The smooth scroll to the last item stays behind the moments.size > 0 check.

In centerScreenLocation, an empty location list currently maps the map to snapshot(snapShotCallback!!). That needs takeSnapshot to have stored the callback first, otherwise it throws, and it saves an image as a hidden side effect. I'll map to Unit, so an empty route leaves the camera untouched. The Single<Unit> signature stays the same for callers. I'll update the KDoc and the comment in takeSnapshot, which explain the field by pointing at this path. Whoever subscribes to centerScreenLocation may have counted on that snapshot, so I still need to look at the caller. Tests should cover: a pet id with no stored match does not crash; replacing the moments with fewer or more items shows them all; an empty location list emits without calling snapshot.